The view model that holds continent data names its methods after airports (countAirports, getAllAirports, findAirport, getAirportsByCode and so on), and seeding goes through filterAirports. Code that uses it reads wrongly: the city map's share stats, for example, label a continent count as an airport count. The methods should say "continents" so callers read correctly, with no change in behaviour.

In the city map share path I get an AirportViewModel, call countAirports(), add one, keep the result as airportCount, and pass it as the fourth argument of TravelMapStats. The value comes from the continent table, so the name is misleading. The same mix-up shows in the world map, the continent map, and MainActivity, where filterAirports actually seeds continents. I rename the methods to countContinents, getAllContinents, findContinent, getContinentsByCode, getContinentsByCountry, getContinentsByRegion and insertContinents. The local variables become continentModel and continentCount. The class name AirportViewModel stays for now, which keeps the change to method names and avoids wider churn. The unexplained "+ 1" stays as it is, since changing it would change the stats.

Every caller has to move together: the world map fragment, the continent map fragment, MainActivity's seeding and default-continent lookup, and the view model itself. The DAO underneath probably needs a look too. DataLoadTest should keep asserting that the seeded count is 5, now through countContinents, so the rename is proven to leave the data unchanged.